The meter intro screen has its lifecycle hooks in the wrong places. The sequence reset sits in update(), the per-frame logic sits in show(), and the drawing sits in hide(). The screen also still calls shared helpers under names the other screens no longer use: the fader, the screen manager, loadLevel, nextInRange, touchSize and the cursor's opacity. I want each piece of work in the hook the screen framework expects, and the screen brought into line with the other screens. Then the intro resets once when it appears, advances every frame, draws properly and still hands off to level 0.

The method bodies already say what they should be, and only their names are wrong. The body of update() carries a comment saying it resets the sequence. It sets stage to 0, clears the waiting and fadingOut flags, sets fadingIn, puts cursorMotion at 850, 750, sets timer to 30 and zeroes the meter alphas. The body of show() is documented as per-frame logic: it steps the sparks and panels and counts the timer down through the label phases. hide() only draws the meters. If the framework calls these by name, the intro probably re-resets every frame, never animates and draws on the wrong event. I will rename them to onShow, update and draw. That matches the overrides FadeTransitionScreen and GameScreen now use for the same roles.

I considered leaving the names and shuffling the bodies between them instead. It comes to the same result with more churn, and the javadoc already sits on the right bodies. Renaming keeps each comment attached to the code it describes.

The other half is the shared-API vocabulary. The other screens now reach the fade and camera through Globals2.renderer. Where this screen calls fader.start(0, 20, 0), the counterpart is renderer.setMode(0, 20, 0). GameScreen uses setMode(0, 20, 1), so I keep this screen's trailing 0. The stage-3 fade-out becomes renderer.resetView(20). The wait for full cover checks renderer.camera.alpha > 0.99F instead of fader.overlay.alpha, keeping the same 0.99 threshold FadeTransitionScreen uses. The hand-off to level 0 becomes overlayScreen.setScene(LevelData.levels[0]) followed by Globals2.state.insertBelowTop(overlayScreen), exactly as FadeTransitionScreen does for other levels. The preferences save stays after it.

Smaller renames follow the same pattern. The sparks now use random.nextFloatInRange with the same ranges, -1700 to 3400 and -1000 to 2000, as LevelScene's copy of this loop. The cursor's SpringMesh is sized from Globals2.scale * 2.0F instead of touchSize. The field I toggle to show and hide the cursor is now damping instead of opacity. LevelScene sets cursor.damping = 1.0F on touch-down in the same way. I set it to 0 on show and 1 on touch. The name reads oddly for a visibility toggle, and I am following what the other scene does rather than guessing why it is called that.

Edge cases to keep intact:
- The stage-3 branch must still wait for the cover to pass 0.99 before swapping. Otherwise level 0 would pop in mid-fade.
- onShow must still put the cursor at 850, 750 so the panels start at the parallax offset the comment describes.
- The spark loop still fills all three arrays up to sparksLarge.length, so all three must stay the same length.

I still need to check the other files for callers of the old method names. Some other code may call show() or hide() on this screen directly, or reference fader, screenManager or touchSize elsewhere. The Screen base class also needs a look to confirm onShow, update and draw are the hooks it dispatches.

A test should check four things:
- After onShow, stage is 0, timer is 30, the meter alphas are 0 and the cursor is at 850, 750.
- Repeated update calls advance the timer without resetting it.
- At stage 3, once renderer.camera.alpha passes 0.99, the overlay screen has level 0 set and is inserted below the top.
- draw renders the meters without changing any state.